The consent manager does not build against the current project. It still imports `AdUtils` from the old `adtools` package. Its AdColony consent step also calls two short, unclear option methods. It should build against the current `AdUtils`, pass GDPR consent to AdColony through readable calls, and be testable.

`ConsentManager` imports `adtools.AdUtils`, but `AdUtils` is now in the `appconfig` package, so I only need to point the import there. `applyAdColonyConsent` gets `AdColonyMediationAdapter.getAppOptions()` and calls `n` with "1" or "0" depending on `consent`, then `o(true)`. Those names are unclear. The arguments fit AdColony's GDPR options, a consent string plus a "GDPR required" flag, so I'll switch to `setGDPRConsentString` and `setGDPRRequired`. The values stay exactly as they are: "1" when consent is given, "0" otherwise, and required always true. I'll keep `age` and `activity` unused here, as they are today, and leave the `disabled = true` flag alone.

Other files that still refer to `adtools.AdUtils` probably need the same import fix, and I should check them. A Robolectric test should pin down that, while the manager is disabled, `applyConsent(true, 12, activity)` reaches none of the ad networks: no log lines from AppLovin, AdColony, IronSource or UnityAds. A direct call on the options could also check the "0" case when consent is false.